On a person's page, tapping a credit in the filmography grid should open the right title. Detail screens are now reached by slug, but the credit grid still hands out numeric ids. Movie credits should open their movie by slug. Series credits should open their series at the credited season. Movie cards should also show the release year when one is known, and nothing when it isn't. Each card needs a stable test tag so UI tests can find it.

Today `LazyItemContent` takes `onMovieClick: (Int)` and `onSeasonClick: (Int, Int)`. Its remembered lambda calls one or the other with `item.id` and `item.seasonNumber`. A numeric id is the wrong key for slug-based navigation, so I'm changing the callbacks to take `movieSlug: String` and `seriesSlug: String, season: Int`. Rather than keep an inline lambda that now has to work out slugs, I'm moving the click into a small `CreditClick` object built from the item and both callbacks. It stays under `remember(item, onMovieClick, onSeasonClick)`, so it is only rebuilt when one of those changes. Where `CreditClick` gets the slugs from `CreditItem` still needs a look. If a credit has no usable slug, the tap should probably do nothing rather than crash.

`CompactMediaCard`'s parameters are probably being reshaped in the same move. They become `posterUrl`, `mediaType`, `detail`, `isMovie` and `testTag` in place of `imageUrl`, `year`, `movieLabel`, `subTitle` and `key`. So every other caller, such as the genre grid, needs updating too. For movies, `detail` carries the year only when it is above zero. Non-movies keep their subtitle and season number. The comment above the card call needs rewording to match. Tests should check four things: a movie tap passes its slug; a series tap passes the series slug and the credited season; a year of 0 produces no detail text; and the card can be found by `person_credit_<id>`.